The project is moving to newer releases of ButterKnife (version 8, where view fields use the newer binding annotation and unbinding goes through the object returned by bind) and EventBus (version 3, under the org.greenrobot package with the renamed main-thread mode). Several shared helpers on the base fragment, the API service, the adapters and the utility classes are being renamed at the same time. The Find fragment still uses the old annotations, imports and helper names, so it no longer compiles. It needs to follow the new APIs while keeping its screens, event handling, statistics and cleanup behaving as they do now.

Right now the Find fragment binds about thirty views with ButterKnife's old `@Bind` annotation. It calls `ButterKnife.bind(this, rootView)` only on the first inflate and throws away the return value. In `onDestroyView` it calls the static `ButterKnife.unbind(this)` after `super.onDestroyView()`, releasing the download helper and unregistering from the bus. Every subscriber, including the sticky `onShowDownloadDialog`, is declared with `de.greenrobot.event` imports and `ThreadMode.MainThread`. Neither of those exists in the new libraries. ButterKnife 8 has no `@Bind` and no static unbind; `bind` returns an `Unbinder` instead. EventBus 3 lives under `org.greenrobot.eventbus` and calls the main-thread mode `MAIN`. The sibling fragments are being moved the same way.

For unbinding, I could keep a private `Unbinder` in this fragment and call it myself in `onDestroyView`. That pattern would then be repeated in every fragment. The other fragments in this migration assign to a shared `unbinder` field instead, so I'll do the same. `bind` in `onCreateView` assigns to that field, I delete the explicit unbind call, and the base class's `onDestroyView` does the unbinding. I still need to check that `BaseFragment` declares that field and unbinds it in `onDestroyView` with a null check. This fragment only binds inside the first-inflate branch, so a reused `rootView` may leave the field holding an `Unbinder` that has already run. I rewrite the comment in `onDestroyView` so it credits the unbind to super and says it nulls only the `@BindView` fields. The views looked up by hand in `bindViews`, and `rootView` itself, stay referenced.

That reuse path needs a look on its own. After an unbind, the annotated fields are null. Whether a reused `rootView` gets them back depends on code outside the hunks I'm editing. The old static unbind nulled the same fields, so the migration doesn't change this. It's still worth confirming while I'm here.

The other edits just follow renames elsewhere:
- `trackEvent` becomes `recordEvent`, `getUser` becomes `getCurrentUser`, and `showToast(int)` and `handleError` become `showToastRes` and `showError`.
- The player callbacks `onMusicPlay` and `onMusicPause` become `onPlayerStart` and `onPlayerPause`, still calling super.
- The Rx transformers become `schedulerTransformer` and `resultTransformer`.
- `UmengAgentUtils.onEvent` becomes `trackEvent`, and `ViewParamUtils.getLayoutParams` becomes `applyLayoutType`.
- The banner's `setData` and `attachTo` become `updateBanners` and `bind`, and the song adapter's `setData` becomes `replaceSongs`.
- The adapter callback now points at `addSongToPlaylist`, which is probably the renamed handler.
- `checkNetwork` becomes `playSongWithNetworkCheck`.

The event ids passed to the statistics calls and the Cache-Control strings stay exactly as they are.

The network listener is the one rename that isn't mechanical. Its methods move from `onSelected` and `onCancel` to `onMobileSelected` and `onWifiSelected`. I'm putting `toggleSongPlay` in the method that replaces `onSelected`, and leaving the one that replaces `onCancel` empty. Before relying on that, I should read how `playSongWithNetworkCheck` decides which method to call. The new names describe the network type, not confirm versus cancel, so I need to confirm the play action lands on the branch where the user chose to play.

Other files change with this: `BaseFragment`, the API service, the adapters, the banner widget, the utilities, and the Gradle dependencies. A test should check a few things:
- Login, logout, info-change, language, payment and permission events still reach their handlers on the main thread after registration.
- A sticky download-dialog event posted before registration is still delivered.
- After `onDestroyView`, the annotated views are null and the fragment is unregistered from the bus.
- Tapping a recommend play button toggles playback when playing is chosen in the network dialog, and does nothing when it isn't.